The data-binding classes for our layouts each expose a full set of static factories. That includes inflate overloads that take no parent, and bind(View) overloads. Nothing in the app calls these. The layouts are always inflated into a parent container, with a root and attach flag. The unused entry points only add surface area and deprecated methods. I want each binding class reduced to the factories the app actually uses.

Right now ViewDashboardLabPackagesBinding offers six static factories. Two are inflate(LayoutInflater) and its deprecated component variant, which pass a null root and false for attaching. Two are inflate(LayoutInflater, ViewGroup, boolean) and its component variant. Two are bind(View) and its deprecated component variant, which call ViewDataBinding.bind with R.layout.view_dashboard_lab_packages. This view is used inside a parent, so the root-taking inflate pair is the one to keep. I drop the no-root inflate pair and the bind pair, and leave the rest of the class untouched.

The same trim applies to ViewBrandBinding, ViewCategoryBinding, ViewWishListBinding, ViewBlogsListBinding and ViewOfferListBinding. DialogUserDetailsBinding is the reverse case. A dialog is inflated without a parent, so there I keep the no-root inflate pair, drop the root-taking pair and bind, and remove the ViewGroup import that is no longer used.

In these view bindings I leave the imports as they are. The View import may now be unused, and that still needs a look. Before deleting anything I need to search every Activity, Fragment and adapter for callers of bind(...) or of the one-argument inflate. There is no behaviour to test. The real check is that the project still compiles, and that the screens built from these layouts still inflate and display correctly.